Status-bar styling across our activities, fragments and dialogs goes through an in-house StatusBarHelper wrapper. We want these screens to call the ImmersionBar library directly. Dark or light status-bar fonts, status-bar spacer views and title-bar margins must look and behave exactly as they do now.

Today MemberActivity2's initView calls StatusBarHelper.with(this).statusBarDarkFont(true).init(). The same pattern shows up in the shop, member, call, living, message, match and close-friends screens. Elsewhere the wrapper is used through statusBarView, titleBarMarginTop, setStatusBarView and getStatusBarHeight. The wrapper's API has the same shape as ImmersionBar. So I can swap the import to com.gyf.immersionbar.ImmersionBar and keep every chained call as it is. I won't write a new abstraction, and I won't reshape the calls.

The edit here is only the import and one call. The real work is doing the same everywhere. If one call site is missed, it either won't compile or will keep depending on the wrapper. I still need to confirm that ImmersionBar is declared as a dependency of this module. I also need to check that its with() overloads accept each receiver type in use: activity, fragment and dialog fragment. A manual check should confirm that the status-bar font stays dark on the member page.